Aggregate types are passed around as bare integers. The Rally form importer sets them that way, and so does the data panel text field that evaluates them. Nobody can tell at a glance which number means sum, maximum, page number and so on, and a wrong literal slips through silently. The codes should be readable by name, and the values stored must not change.

Right now RallyFormField resets the aggregate type to 0. It then maps the lower-case Rally names to magic numbers: "sum" to 5, "maximum" to 3, "minimum" to 4, "count" to 2, "average" to 1 and "page" to 9. An unrecognised name leaves the type at 0. On the evaluating side, the text field switches on the same literals, with 1 through 8 for average, count, max, min, sum, first, last and median. A separate check treats 9 as the page number. Its reset also writes 0. Both ends depend on the same numbers matching by convention, and nothing in either place names them.

I'll use named int constants in an AggregateType holder in the jdatapanel package. An enum would be tidier, but it would change the signatures of setAggregateType and getAggregateType. The switch also needs compile-time int constants for its case labels, so plain static final ints keep every stored value and external caller unchanged. The importer imports the new type and uses NONE, SUM, MAX, MIN, COUNT, AVERAGE and PAGE. The field's switch, its page check and its reset use the matching names. FIRST, LAST and MEDIAN exist for the switch even though Rally never produces them. A test should pin down that each Rally name still yields the same integer as before, that an unknown name still leaves NONE (0), and that PAGE stays 9.